The debit card popup view model null-checks its constructor argument through an unclear helper, `i3.q.c.j`, using the method `e`. Across the codebase, null checks should go through the standard Kotlin intrinsics so their meaning is obvious and consistent with the other view models and classes.

DebitCardPopUpViewModel's constructor takes a SetDebitCardPopupAlreadyDisplayedUseCase and only null-checks it. The use case is never stored, so the view model keeps no reference to it. The check currently calls `j.e(...)` from the `i3.q.c` package. That name is unclear, and a reader has to guess that it is a parameter not-null check. Other classes are moving the same kind of call to `Intrinsics.checkNotNullParameter`. Examples are the `j_2.f` calls in the OTP verification view model and the `Intrinsics2` calls in the redeem listener. This class should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `i3.q.c.j` and call `checkNotNullParameter` with the same argument and the same parameter-name string. The behavior should stay the same: a null use case still throws at construction, and a non-null one passes silently. Nothing else in this class uses `j`, so the import can go. It is probably worth checking that no other file still depends on `i3.q.c.j` before removing anything beyond this import. A test could construct the view model with null and assert that it throws.